The comments in the generated response adapters get list nullability wrong. They say list elements may be null, for example that [null, {...}] yields a list with a null first item. The adapter chains and declared types do not allow null elements, so these comments mislead anyone reasoning about parsing failures. They should state the real contract.

In this adapter, folders and destinations are both parsed with obj(false).list().nullable(), and the variable is typed List<VehicleFavouritesRecentsQuery.Folder>?. Only the outer list is wrapped in nullable(). The element adapter is plain obj(false), so a null entry inside the array is not accepted. The present comments claim the opposite and even give [null, {...}] as an accepted example. The code is right and the prose is wrong, so I am correcting the comments rather than loosening the adapter. Adding nullable() to the elements would change the public types and the behaviour of every caller.

The same wrong wording sits in many sibling adapters. I am rewriting those together to say "the list may be null; its elements may not". That wording does not fit the VehicleDealerQuery languagesSpoken case, where the list is non-null and the elements are nullable strings, or the inner SetNotificationPreferences list, which is non-null itself, so those get their own comments. Other files still need a look. A test could feed [null, {...}] for folders and expect a failure, and feed a null or missing folders and expect null.